The manager that loads and caches the full product booth list still relies on the older user-state, product-fetch, copy and cache helpers, which other modules are moving away from. Login checks in particular should come from the same user data source used elsewhere. Please align this manager without changing behaviour: the same login gate, the same per-user cache key, and failures still leaving the previous list untouched.

Today requestAllProducts fetches through ProductApi.fetchAllProducts and ignores errors, so a stale list stays. On success it stores commonBoothList and, only if UserManager reports a logged-in user, saves it. The save path logs and returns when the list is empty. Otherwise it deep-copies the list with ListConverter, serializes it with GsonUtils, and calls CacheManager.put with the fixed key "cloud_service_manager_all_cloud_service_cache_key_v2", the recent login user id from UserManager, and null. Other modules are consolidating on UserDataCenter, with isLoggedIn as the login query. RegionManager and CouponsGiftPackHolder are moving from isLogin to it, and the multi-account screen is dropping its UserManager import. So this class has to follow, or it keeps a second source of login state.

I am keeping this a plain swap rather than reworking the flow. I use ProductLogic.fetchAllProducts for the fetch, UserDataCenter for both the login check and getRecentLoginUserId, DeepCopyUtils.deepCopy for the copy, and CacheManager.saveData for the write. The argument order, the key string and the trailing null stay exactly as they are, so entries already cached per user are still found. The callers of the retired helpers elsewhere probably need the same treatment, and that still needs a look. A test should check three things. When logged in, the JSON is saved under the unchanged key for the recent user id. When logged out, nothing is saved. An empty list skips the write.